Binder handles in the ad interfaces are still typed as the opaque `k5.a_2`, even though `app.dynamic.ObjectHandle` is the type that `ObjectWrapper` hands back. The interface `ih1` and the app-open ad calls take and return `k5.a_2`. Implementers and tests therefore have to cast to `ObjectHandle` before they can unwrap a value, and the meaning of these parameters stays unclear. All of these signatures should use `ObjectHandle` directly, and code that reads a handle from a parcel should produce one. Unwrapping then becomes a plain call with no casts.

Today `ih1` declares `E0`, `U`, `v1` and `v3` taking a `k5.a_2` wrapper. It also declares `F9`, `Z7`, `h4` and `q7` returning `k5.a_2`. `ObjectHandle` extends `k5.a_2`, so any handle can flow in, but nothing can be unwrapped without first casting it to `ObjectHandle`. The app-open test already does that cast in `j7`. `AppOpenAdStub` builds the wrapper through `k5.a_2.a_3.y`, so what arrives is not guaranteed to be an `ObjectHandle` at all. The root of the problem is that the narrower type lives at the bottom of the hierarchy instead of being the declared type.

I want `ObjectHandle` to stand on its own. It will extend `IInterface` rather than `k5.a_2` and gain a static `asInterface(IBinder)`. Given null, that returns null. If the binder is already an `ObjectHandle`, it returns it unchanged. Otherwise it returns a lambda whose `asBinder` yields the remote binder. Once the supertype is cut, every `k5.a_2` in these signatures has to become `ObjectHandle`, or nothing will compile. That covers `ih1`, its stub implementation `m` (whose bodies stay empty or return null), `AppOpenAd.j7`, the stub's case 4 and the test. I am choosing this over casting at each call site, which is the pattern the test shows and which only moves the problem around. Other implementers of `ih1` and other users of `k5.a_2` probably exist and still need a look.

The edge cases are a null binder and a remote binder that is not a local handle. A test should pin down that a local `ObjectWrapper` sent through `j7` unwraps to the original value with no cast. It should also check that a null binder gives a null handle.